The station search dialog sets its status messages (location canceled, offline, server error, nothing found) using hard-coded numeric resource IDs. These numbers tie the code to one particular build of the resources. If resources are added or reordered, the dialog can show the wrong text or crash. The messages should be resolved by their resource names, so they survive resource changes and readers can tell which text is shown.

The observer in this dialog handles each failure path the same way. It hides the results list and progress bar, shows emptyMessage, and hides emptyState. It then calls setText with a raw integer. When NetworkHelper.isConnected is true, it picks 2131886248 in the canceled branch or 2131886198 in the error branch. When the device is offline, both branches use 2131886387. The no-results path uses 2131886390. These integers are aapt-assigned IDs, and nothing guarantees they stay stable. A reader also cannot tell which message each one means. The fix is to import the app's generated R class and use R.string.location_canceled, R.string.offline, R.string.error_server and R.string.nothing_found. The branching and visibility calls stay exactly as they are.

I am keeping the setVisibility(0/8) literals. Those are framework constants whose values do not change, so they carry no break risk, even though View.VISIBLE/GONE would read better. ScheduleObserver gets the same treatment with timeout, no_stops and saved_data, and so probably do other places with literal IDs. I need to confirm that every named string really exists and that each old integer mapped to the name I chose, because a mismatch compiles fine but shows the wrong text. A test should check that each path shows the expected string: canceled, error, offline and empty results.